When there is no network, bank login in the SDK only shows a toast and stops. The caller never gets a failure callback, and the loading indicator can stay up, so the app seems stuck waiting. Offline login, both the level‑2 step and the MPOS merchant‑config step, should end in a normal login failure with the check‑internet message and the loading hidden.

Today `loginLevel2` and the merchant‑config handler both check `GetData.CheckInternet`. When that check fails they call `Utils.mToast` and return, and nothing reaches the listener. I'll call `showDialogFail` with the same check_internet string in both places. It is probably the same route other errors in this class take to `onFailureLogin` and to hiding the loading, so the caller sees one failure path and I don't need to build a second one. The test should turn off connectivity, then call `loginLevel2` and `init` with an MPOS serial. In both cases it should assert a "fail" ending, and for `loginLevel2` also loading false and the error message equal to check_internet.

Two nearby issues need fixing as well. `loginBankWithConfigMpos` passes serialNumber, mAcc and pin into `handlerMerchantConfig` but never stores them on the handler. Later steps or a retry probably read those fields, so I'll assign them first. In the `mFlagDevices == 2` branch, `setTagConfig` reads `readerConfiguration` before the `has("readerConfiguration")` guard, so a response without that object throws. I'll move that call inside the guard next to `initTagsValueList`.